The ItemEntry message currently carries only identifying and grouping data: user, module, category, group, id and party. It has no way to describe an actual line of an item transaction. Callers that build or consume item entries for vouchers need to record the quantity, unit rate, line total, description, item, voucher and account links, discount, tax, other charges, entry type and item type. Without these, line-level data cannot travel between client and server in this message. The message should hold these values, with the monetary and quantity figures kept as exact decimals.

Today ItemEntry is a plain Message subclass. Its fields include a category int and the longs id and partyId. It has getters such as getPartyId and setters such as setModule and setGroupId. There is nothing in it that describes a priced line, so any screen or server handler that wants to send quantity, rate or totals for an item has nowhere to put them. The neighbouring classes ItemRecord and LineItem are gaining similar line-level fields at the same time, and a new InvoiceLine message is being added with such fields. That suggests the callers being wired up probably expect this class to carry the same kind of data.

I'll add private fields in the existing style. qty, unitRate, total, discount, tax and charges are BigDecimal, so money and quantities keep exact decimal precision rather than floating point. itemDescription and entryType are Strings. itemId, voucherId, linkId, itemType and accountId are longs, matching how id and partyId are already typed. That means java.math.BigDecimal has to be imported. Typing these as Object, as some loosely typed fields in other messages are, would push casts onto every caller, so concrete types are better. I'll add setters for all thirteen fields, but getters only for qty, unitRate, total and itemDescription. Those are probably the only values read back from this message so far, and the rest are set on the way out. If a caller turns out to need another getter, it can be added then.

The long fields default to 0 and the BigDecimal and String fields to null when a caller never sets them. Consumers must handle a null total or rate rather than assume zero. Since this is a serialized Message, it's worth checking how the class's serial version is handled in its unchanged part. A test should set each new field, round-trip the message through serialization, and confirm that qty, unitRate, total and itemDescription come back with equal BigDecimal scale and value, and that unset fields stay null.